The tile game fragments contain small redundant conversions. There is manual boxing when filling the shuffled number list, String.valueOf wrapped around a value that already is a String in the log calls, and a throwaway variable. Clean these up so the code reads plainly. Game behaviour must stay exactly as it is.

In g4x4, the list of numbers 1 to 25 is filled with Integer.valueOf(x), even though autoboxing does the same thing when adding an int to a List<Integer>. The debug log wraps Alphabet(loser1) in String.valueOf. That call only adds noise if Alphabet already returns a String, and the speed fragment suggests it does, since it assigns that result straight to a String named dupe. The same log pattern sits in g3by3Fragment. In speed the result also passes through that one-use dupe variable, so I'll inline it there.

While I'm in speed I'll also change the postDelayed delay written as 00 to 0. An octal-looking literal is misleading even though its value is zero. None of this changes behaviour. The same boxed values land in the list, the logged text is identical, and the delay stays zero. The only thing to check is that everything still compiles. The odd "winningLetter: " tag logging the loser's letter is left as is.